The supporter dialog's code is hard to follow because its calls have vague names. "Pinning" the screen actually controls whether the back button is visible, and the "extra panel" shown in forced mode is really a countdown. The names should say what they do, with no change in behaviour.

In `SupporterDialog`, `setParent` calls `setPinned(true)` when the supporter panel has a pending update or the dialog is forced. `setSupporterActive` calls `setPinned(true)` or `setPinned(false)` depending on `show`. `setForced` calls `supporterPanel.setExtraPanelShown(forced)`. The names "pinned" and "extra panel" hide what is going on: one switches the back button's visibility, the other shows the countdown.

I am renaming the calls to `setBackButtonVisible` and `setCountDownShown` and leaving every condition and argument as it is. That includes the branch that calls `goBack2()` when this is the current screen. Adding thin aliases would leave two names for the same thing, so I prefer a real rename. That means the method declarations in `KeyboardScreen` and in the supporter panel class, and any other callers, have to be renamed too; I still need to look for those. A test should check that a forced dialog, or one with a pending update, still shows the back button and the countdown exactly as it did before.